The photo album screen's picker and send code is hard to read because several local names are cryptic or misspelled. The grid click handler calls its index `arg2`. The network-status flag in `sendPhoto` is called `mavilable`. The second upload intent is spelled `itentpics`. A maintainer wants these names to say plainly what they hold, so the send-photo path is easier to follow and review. Behaviour must stay exactly the same.

The grid view's click listener passes the tapped item's index, named `arg2`, straight into `photoUris.get(...)` and then to `sendPhoto`. Inside `sendPhoto`, a boolean read from `CheckNetWork...isRecive` decides whether to show the "not reachable" and "fail to send" toasts and finish. Further down, a second Intent carries the small bitmap's filename and the friend to `HttpConnService` with `Constants.UploadImage`. None of this is wrong. The names `arg2`, `mavilable` and `itentpics` just hide what each value means, and two of them look like typos.

I'll rename `arg2` to `position`, `mavilable` to `networkAvailable`, and `itentpics` to `intentpics`. All three are local variables or parameters, so I have to update every use inside its own scope and nothing outside. I'm deliberately leaving `arg0`, `arg1`, `arg3`, the `isRecive` field and the `CheckNetWork` class alone. Renaming fields or classes would reach into other files, and that widens a purely cosmetic change beyond this method. The new `intentpics` must not clash with the earlier `intentpic`. It differs by the trailing "s", which matches the old pairing, so they stay distinct, though I need to be careful to pass the right one to the second `startCommand`.

There's no behavioural edge to worry about. The extras keys "filename" and "friend", the toasts and the broadcast all keep their values. A test only needs to confirm the code compiles, that tapping a grid item still sends the URI at that position, and that with no network the activity still shows both toasts and finishes.